Several file-handling helpers open a stream or reader and close it by hand in `finally` blocks. Some of these blocks nest their own try/catch around `close()`. The code is long and easy to get wrong. If both the read and the close fail, the close error can hide the real one.

I want resource handling in these helpers to be uniform and hard to get wrong. What callers see must not change: the lines returned, the UTF-8 validity answers, and the written image file.

Today the line-reading helper creates a `BufferedReader` over a `FileInputStream` with UTF-8. It strips diacritics from each line and collects them. A `finally` block closes the reader with its own nested try/catch. Both `isValidUTF8` and `isValidUTF8_EmAnalise_PoisFuncionaSomenteJava7` open a `FileInputStream` and pass it to `Convert.toBytes`. They close it in a bare `finally`, so a failure in `close()` replaces any exception from `toBytes`. The image-writing method on the `Imagem` enum has the same shape as the reader, with a `FileOutputStream`.

Java 7 try-with-resources does all of this in one construct. It closes in all cases and records a close failure as suppressed, rather than letting it mask the primary exception. I'll check the build's source level to confirm it allows this.

Some behaviour shifts a little. A close failure in the line reader now reaches the existing `IOException` catch and is printed there, not in a separate nested handler. The lines read so far are still returned. In the two UTF-8 checks, the stream is declared in the resource header, and any exception still reaches the surrounding handler as before. A missing file still fails at construction, inside the same catch as before. For `Imagem`, the `File` is still returned even when writing fails.

Tests should pin down these cases:
- the lines returned for a normal file
- an empty list for a missing file
- a true result from `isValidUTF8` for valid UTF-8
- the bytes written by the image method

Where the platform allows, a test should also check that each file can be deleted right afterwards, which shows the handle was released.